After a successful login, the app writes the user's password to local preferences exactly as typed, under a key built from the user's mid. Anyone who can read the app's stored preferences can see it. The device should keep no readable copy of the password. Whatever is stored under that key must not contain the typed password, and login must keep working as it does now.

Right now, when the server reports success, `LoginCallBack` shows the "登录成功" toast and calls `SharedPreferencesUtil.saveStr` with the key "pms" plus `data.getMid()` and the raw `passWard`. The typed password ends up on disk as is. I'll store a one-way SHA-256 digest of the mid joined with the password instead, rendered as 64 hex characters. Using the mid as a salt means two accounts with the same password get different values. A reversible encryption would need a key kept somewhere on the same device, so it adds little here. I'll use `String.format("%064x", new BigInteger(1, hash))` so hashes with leading zero bytes still come out at full width. `NoSuchAlgorithmException` should never happen for SHA-256, so I'll rethrow it as `IllegalStateException` rather than quietly fall back to plaintext.

The risk is anything that reads "pms"+mid back and treats it as the actual password, for example auto-login or a password check elsewhere. Those readers still need a look, because they would now get a hash. Values already stored by older builds stay in plaintext until the user logs in again. The test should log in with a known password, wait for the success toast, then read the key and assert that the value is non-null and does not contain the password.